The receiver that handles the download-complete broadcast still reads and resets the download helper's cancel flag and download id through accessor-style calls. The helper is being reworked, and these call sites need to follow it so the project builds and the auto-install keeps working as before.

On ACTION_DOWNLOAD_COMPLETE, onReceive installs the app only if DownloadAppUtils is not cancelled and its download id is not -1L. It then clears the cancel flag unconditionally, so one cancel suppresses at most one install. The helper object is being tidied up alongside other edits. Its Handler now gets a non-null Looper, and the MD5 check moves to Md5Util.fileMd5. The cancel flag and download id are probably becoming plain Kotlin properties, so getDownloadId(), isCancelled() and setCancelled(false) stop resolving here.

I will switch the receiver to property access for isCancelled and downloadId and not keep wrapper functions around. The logic stays as it is: the same -1L sentinel, the same order of check then reset, and the reset still runs even when no install happens. Any other callers of the old accessors need the same update. A test should check that a cancelled completion skips installApp and clears the flag, and that a -1L id skips the install.